In the shop cart screen, and in the goods detail screen, the FragmentTransaction local or field is named `fm`. That reads like a FragmentManager and misleads anyone reading the code. Rename it so the name says it is a transaction, as part of a wider readability cleanup. Behaviour must stay the same.

In ShopCartActivity's onCreate I get a transaction from getSupportFragmentManager().beginTransaction() and keep it in a local called `fm`. I then add ShopCartFragment to R.id.container, set its arguments with "shopCart" = 1, and commit. The name `fm` is wrong for a FragmentTransaction, and it sits right next to the real manager call. The same confusion exists in GoodsDetailActivity's `fm` field, so I rename both to `transaction` to keep them consistent.

This is a pure rename. Call order does not change: add(), then setArguments() before commit(). The existing comment still holds, because the transaction only runs after commit. I don't restructure it, for example by setting the arguments before add(). That would be a behaviour-neutral but separate edit. The GoodsDetailActivity field is private, so renaming it should not reach outside that class. A test would only need to confirm the fragment still gets "shopCart" = 1 when it is created.